The routing presets in RoutingScreensKt, and pair values elsewhere in the app, are built with an unclear local two-value type, n4.h_2, instead of the standard Kotlin pair. Readers can't tell what it is, and it doesn't interoperate cleanly with standard Kotlin APIs. Pairs should use the plain kotlin.Pair type everywhere.

Right now the static initializer of RoutingScreensKt builds three preset entries, "geoip-cn", "gfw-block" and "adblock". Each is a key with a Label holding two resource ids, wrapped in n4.h_2 and handed to o4.y_2.B0 to form the presets map. n4.h_2 is an unclear name for what is just a pair. Other places that read it use fields P and Q, for example the quality value in SpeedTestScreens. I'm switching to kotlin.Pair project-wide so the meaning is obvious. Where the fields are read, the code moves to getFirst() and getSecond().

In this file nothing reads the components directly. Only the constructor type changes, and the keys, labels and call to B0 stay as they are. I still need to check that o4.y_2.B0 and A0 accept kotlin.Pair, because they probably read pair components internally. A test should pin down that presets still maps each of the three keys to its Label.